When someone modifies an existing leave and clicks one of the population radio buttons (for example "titulaire"), the absence type box no longer shows the leave's own type, such as CMONT. The type of a leave being modified should stay as it is.

Today `remplirTypesAbsence` always rebuilds the type box from `typesAbsence`, filtered by the HU box and the population radios. The radios probably call it too. So during a modification, a radio click refills the list, and the leave's type is probably filtered out or replaced in the selection. In modification the type cannot change, and I expect the box to be disabled then. I still need to confirm that `preparerModification` leaves it disabled. I could re-insert the current type after filtering, or check a mode flag. A simpler option ties the rule to what the user sees: when the box is disabled, `remplirTypesAbsence` returns without touching it.

That guard has a knock-on effect. The method that sets the HU check from the type currently calls `remplirTypesAbsence` before `setEnabled(true)`. With the guard, that refill would be skipped, so the box must be enabled first. Any other caller that refills while the box is still disabled also needs a look. The test should save a CMONT leave for agent 2 and load it through `CongeHelper`. It should then call `preparerModification`, click the titulaire radio, and assert that CMONT is still selected.